The content renderer that draws each motion run is still tied directly to the androidx Compose runtime. It implements Kotlin's four-argument function interface, casts its composer to the Compose implementation class, and compares remembered slots against the Compose empty marker. The surrounding content lambdas are moving to the project's own composition layer, and this class has to follow so they all share one composer contract. The wanted outcome is that the renderer behaves exactly as it does now, with the same group keys, the same once-per-slot resolver reuse and the same skip logic, but without referencing androidx runtime types.

Today the renderer's invoke computes a "changed" flag from bits 129, keeps bit 1 of the flags, and asks the composer whether to run. It then opens a replace group keyed -285052463. For every run it opens an inner group keyed -675540879 and reads the remembered value. If that value is the Compose empty sentinel, it creates a KeyframeValueResolver and stores it. It then renders the payload and closes the group. The existing comment already speaks of ComposerEmpty.DEFAULT as the empty marker, so the code is out of step with its own description.

I am switching to the project's composition abstractions. The class implements QuadFunction, casts to RenderComposerImpl, and compares against ComposerEmpty.DEFAULT. Storing goes through updateRemembered, and groups open with startGroup and close with endGroup(false). I am not wrapping the androidx ComposerImpl behind an adapter. The sibling content lambdas are converting wholesale, and a mixed model would leave two slot tables with different sentinels. I will still check what the boolean on endGroup means, because I am relying on false matching the old replace-group close.

The subtle point is that shouldExecute on this composer takes the masked flags first and the changed boolean second. The sibling classes swap their arguments in the same way, so I have to reorder mine rather than just rename the call. The group keys must stay identical, because the comment warns that remembered values stop lining up otherwise. The sentinel also has to be the same object this composer writes into empty slots. If it is not, every call allocates a fresh resolver and breaks the rule that the first run with a name keeps its resolver and later runs overwrite only non-null slots. TransitionBuilder.create and PayloadRenderer.render both receive the composer, so their parameter types probably need the same migration, and I need to confirm that.

A test should show three things. A second composition reuses the same resolver instance for each run's slot. The body is skipped when the flags report nothing changed. Groups stay balanced across a loop with several runs, including two runs that share a name.